On the module settings screen, the smart-selection switch and the search-type row do not update when their values load. They only change after something else rebuilds the list. The layout template row's summary is not reliably shown either. Each of these three rows should refresh as soon as its value loads successfully. Loading and error states should leave the screen alone. The search row should read "global search" only for the exact value GlobalSearch, and "custom search" for anything else.

Today the three observers pass whatever the view model emits straight into settingsOptionsProvider. The summary observer also patches layoutTemplateInfoUIModel's secondary text in place, and it is the only one of the three that calls updateList. isInventorySmartViewEnabled and searchTypeValue are stored and only picked up on some later rebuild, so the switch and search label look stale. These sources are state wrappers (StateLiveData), probably UIState, so Loading or Error emissions likely flow into the provider too. The provider then has to read state types rather than plain values.

I want every observer to react only to UIState.Success, unwrap the data, and call updateList. For the summary, I would rather keep just the secondary text in the provider (empty string when data is null) and let the rebuild produce the row. Patching a UI model that may or may not exist yet is the fragile path. The smart-selection flag becomes a plain Boolean, on only when data is exactly true. For search, I resolve the label here through I18NUtil, using modulesettings_search_globalSearch or modulesettings_search_customSearch, so the provider receives display text.

The provider's fields need to change to match, and whatever builds the rows must read the new ones. Tests should pin down that a Success redraws the list for each of the three rows, that Loading and Error change nothing, that "GlobalSearch" is matched exactly, and that null data gives an empty summary and the switch off.